The consumer service can look up consumers and update a few contact fields, but several account-maintenance operations that callers need have no service support. Today it cannot resolve a consumer id from an app's partner user id through the mapping table. It cannot change a consumer's partner user id, or re-point a mapping entry, and keep both stores and the cache in step. It cannot update membership levels for many consumers at once, either atomically or one by one. It cannot page through an app's consumer ids, filtered by partner user id and a time range, with a total count. The remote service layer needs all of these.

Right now ConsumerServiceImpl has single-field updaters like updateLastQq. Each one calls the DAO and then clearConsumerCache. The DAO already has findInMapByAppAndPartnerUserId, but it is private, so the service cannot reach the mapping lookup directly. I make it public on ConsumerDao and let findByPartnerUserId pass straight through to it. The map table is chosen by the app's suffix, so any write to the mapping needs the consumer's appId. For updateMapConsumerPartnerUserIdById I first load the consumer with find(id). If that returns null I return 0, because without an app I can't pick a table. Otherwise I call updateMapConsumerPartnerUserId with (appId, id, consumerId, partnerUserId), which allows the mapping row to be re-pointed to another consumer id.

Changing a consumer's own partner user id touches the consumer table and the map table. Those two writes must not drift apart, so I put updateConsumerPartnerUserIdById under @Transactional("consumer"). Inside it I write updatePartnerUserId and then re-point the mapping to the same id with the new partner id. The return value is the count from the consumer-table update. The cache is cleared after both writes. One thing still needs a look: whether clearing the cache inside the transaction, before commit, can let a concurrent read repopulate stale data.

For levels I want two entry points rather than a flag. batchUpdateLevel is transactional and just delegates to batchUpdateLevelNoTransaction, which loops over the params, sums the updateLevel counts and clears each consumer's cache. A self-call inside the same bean does not pass through the Spring proxy, so the inner method runs inside the outer transaction. That is the behaviour I want. Callers with huge lists, who don't want one long transaction, can call the non-transactional version directly. The DAO parses tableSuffix as an integer and passes it through getTb. A non-numeric suffix will therefore throw NumberFormatException, and in the transactional path that should roll back the whole batch.

listCidByPage treats pageNo as 1-based and computes the offset as (pageNo - 1) * pageSize. It returns a Page built from the id list and countCid with the same filters. I don't guard pageNo < 1 here, which would produce a negative offset. Tests should pin down these points: a null consumer yields 0 and writes nothing; both tables change together and roll back together; the cache is evicted per consumer id; the batch sum is correct; the offset for pageNo 1 is 0; and the count uses identical filters.